In OpenMeasurementManager.notifyVideoEvent, the event-name parameter is called `str` and the intermediate index is called `c`. Neither name says what it holds, so the two-step string-to-index-to-action dispatch is harder to follow and review than it should be. The names should describe their roles. Behaviour must stay exactly the same, including how unknown or null names are handled.

notifyVideoEvent maps the incoming name to a char in a first switch. It uses 0 for "complete" through 9 for "unmute" and 65535 as the "no match" default. A second switch on that char then logs and fires the matching method on `videoEvents`. The comments already explain that 65535 falls through to the default branch and sends nothing, and that a null name throws NullPointerException, which the catch does not handle. Those comments still read awkwardly against `str` and `c`. I'm renaming the parameter to `eventName` and the local to `eventIndex`.

I'm not converting this to an enum or a map lookup, even though the two-switch shape invites it. That would change structure and could alter the null and unknown-name behaviour, and this is meant to be a pure rename. Every use has to change together: the declaration, the ten assignments in the first switch, and the `switch` on the index. The parameter name is not part of the Java call signature, so callers are unaffected. A test should check that each of the ten names still triggers its event and that an unrecognised name triggers none.